The delivery pass settings screen has no test for what happens when it opens while the server is unreachable. The wanted behaviour is that it shows the internet connection error. Once the server is back, tapping the screen's retry should load and show the user's pass. Its plan details should appear and the error should disappear. Without a test, a regression here could leave signed-in users stuck on an error or a blank screen.

The existing SlotBookingTest cases cover the delivery pass settings' state while signed out and while signed in. None covers the failure path. I want an end-to-end test driven through the real UI. It signs in through signedInAccountTab, syncs features from the backend and loads them, so the delivery pass entry is available. It then opens account settings. Only then does it stop the backend and tap the delivery pass entry. The order matters: stopping the backend before the feature sync would probably hide the entry altogether, and the test would then be checking the wrong thing. With the server down, I wait with settleUntil until the text of R.string.error_message_internet appears in the DeliveryPassSettingsActivity.

For the retry, I restart the backend on the same Store, so the seeded pass is still there. The retry button is Compose content hosted inside the emptyOrErrorStateButton view. Finding it by text would depend on copy, so instead I take the first child's ViewRootForTest semanticsOwner and invoke the first merged node that has an OnClick action. The `backend` variable has to be reassignable so that the finally block stops whichever instance is running. The final assertion checks both that the plan's text, "Delivery pass landing plan length and charge: 12 months, £7.99", appears and that the error text is gone. That rules out a state where the pass and a stale error show at the same time.